The upgrade check tests should each stand on their own and pin down something meaningful. Today the refused-optional-offer case only checks that the app instance still exists after a fragile key sequence. The mandatory-refusal case only works because the earlier test started the fake server. Drop the weak case and make the remaining ones independent.

UpgradeCheckTest runs in name order. `d_aRefusedOfferEndsAndTheAppGoesOn` starts the fake server on 18080 with an optional 3.2.0 release. It then moves focus onto the dialog's button, presses RIGHT and FIRE with a sleep between them, and asserts only that `BaseMIDlet.instance` is non-null. That is a weak check, since the instance would be non-null if the dialog never closed at all, and it depends on focus handling in the dialog. The mandatory case, `e_aRefusedMandatoryOneQuits`, calls `server().setLatest("4.0.0", true)` without starting the server. So it leans on the test before it, and it breaks if that test goes away or is run alone.

I am removing the optional-refusal test rather than strengthening it; the other tests are being trimmed of thin assertions in the same way. I rename the mandatory one to `d_` so the ordering stays contiguous, and it now calls `start(18080)` itself. I need to check whether an earlier test already starts the server on that port. If one does, a second start must not clash. The class comment should list only the endings still covered. The mandatory test must still show that refusing a mandatory offer quits the app.